When a highlight event in a social feed list changes in any field other than its id (for example its text, counts or status), the visible row keeps showing stale data. Updated events should refresh on screen even when their id stays the same.

EventDiffCallbackFactory builds a SocialBaseItemDiffUtilCallback for nullable SocialHighlightEvent items. It uses two lambdas, and both currently compare only o?.id == n?.id. So an event whose id is unchanged counts as both the same item and having the same contents. DiffUtil then never reports a change for it, and the adapter does not rebind the row. Edits to any other field are dropped from the UI. The existing comment describes this outright.

The identity lambda should stay id-based so rows keep their position and animations. The content lambda needs to compare the whole event with o == n. That relies on SocialHighlightEvent having structural equals, probably as a data class, and I should confirm this. With plain reference equality, every new instance would rebind even when nothing changed. Two nulls still compare equal. A test should check that the same id with a different field yields areContentsTheSame false, and that identical events yield true.